On small displays the AVS-on-server start screen loses its start button: the long explanatory text fills the screen and the button is squeezed out. The text should scroll while the close button and start button stay visible, with the start button still anchored at the bottom.

Right now the explanatory Column has only verticalScroll, and a Spacer with weight(1f) sits between it and the start Button. In a Compose Column, unweighted children are measured first against the remaining height, so the scrolling column can take all the space when its content is tall. The button then gets little or no height, even though the comment says it should stay on screen. The weighted Spacer only helps when the content is short.

I'll move weight(1f) onto the scrolling column itself, so the button is measured before it and the column gets only the height that is left. The Spacer becomes a fixed 16.dp gap. On large screens the weighted column still fills the leftover height, with its content at the top because of Arrangement.Top, so the button stays at the bottom. I'll update the comment to match. A UI test on a small screen should check that the start button is shown and clickable, that the text scrolls, and that handler.startIdentScanViaStepHandler is still called.